The home list builder keeps its PendingBalance in a field and constructor parameter called `filter`. That name is misleading, because the value is the pending totals passed to the trend chart slot. It has nothing to do with the date filter or the search state, which sit next to it. Readers of the lazy list code can easily mix these up. The field should be named for what it holds, to match the renames going on across sibling screen classes. Behaviour must stay exactly the same.

LazyListContentBuilder takes a PendingBalance as the eleventh constructor argument and stores it in a public final field named `filter`. Its only use here is as the third argument to TrendChartSlot, next to `summary` and `compact`, when the item with key 247690764 is added to the LazyColumn. The same class also holds `calendarState` (a DateFilterState) and `searchState` (a FormState). Both of those really are filter-like, so calling the pending balance `filter` invites confusion about which object drives the tabs and date sections. Nearby classes are getting the same cleanup. For example, `$cb` becomes `$filter` for DateFilterState in AccountsSection, RecurrencesSection and PlanningScreenContent, and MonthCardContent gets clearer field names.

I'm renaming the field and the constructor parameter to `pendingTotals` and updating the assignment and the single read site. I'm not changing the type, the constructor's parameter order, or any call into TrendChartSlot. That keeps every caller source-compatible, since callers pass the argument by position.

The field is public, though, so anything that reads `builder.filter` directly will stop compiling. Before finishing I still need to search the project for outside reads of that field. The rename should also not clash with the `pending` list field, which feeds the empty-notice check and stays as it is. No logic changes, so the existing ordering of list items and the empty-pending branch carry over. A test only needs to confirm that the PendingBalance passed in still reaches TrendChartSlot unchanged.